The home list's active parking widget shows a single booking, yet it still displays page tabs and the pager keeps its bottom gap. The Java code that sets up this widget also cannot reach its binding or parking adapter. The single-booking view should look right.

Today the widget keeps `binding` private, keeps `liveParkingItemAdapter` as a private lateinit, and keeps `tabLayout` private. Java callers on the home list therefore cannot read the views or the adapter, and they cannot hide the tabs. I make `binding` a `@JvmField` so Java sees it as a plain field. I drop `private` from the adapter so its generated getter can be called. I leave `tabLayout` private and add a `@JvmStatic` companion helper instead. The companion can touch private members, so the helper sets the tabs to GONE and then calls the existing `adjustPagerBottomMargin`.

A caller that reads the adapter before `updateParkingItems` has probably set it will hit an uninitialized lateinit, so the call order needs a look. A test should pin down that, after the helper runs, the tabs are GONE and the pager's bottom margin has changed. It should also check that Java can compile against `binding` and the adapter getter.